The settings activities import the same helpers (toast, debounced click, dp conversion, event bus holder, category sorting) from scattered, inconsistently named packages, and each screen reorders and saves categories through differently named calls. Consolidate these so every screen uses one shared set of app-level utilities and a single category-sync and save path, keeping the existing behaviour.

PreferenceSettingsActivity currently imports showToast from common, EventBusHolder from eventbus, and sortByOrder from preference. On save it calls selected.sortByOrder(originalCategories) and then viewModel.saveCategories. SelectInterestsActivity does the same job through sortList and saveSelected, and the other activities pull toast, dpToPx and the bus from yet more packages. Because the same operation goes by several names, each screen can drift on its own. My plan is to point every screen at app.util, app.bus and app.settings.syncCategories, and to send saving through InterestsViewModel.savePreferences.

I'm calling syncCategories(selected, originalCategories) in place of sortByOrder. The comment also needs updating: originalCategories holds the deep copies taken before any checkbox changes, so it is the baseline for deciding which categories count as newly added, not just for ordering. Whether syncCategories still reorders selected in place probably needs a look, since the ids are mapped straight after the call. A test should check that saving with unchanged checkboxes reports nothing new, and that the saved ids match the list after the sync.